In the COGO tools, picking a point for gp1 or gp2 sets that field even when the pick never yields a point. The field then holds a (0, 0) placeholder, so the calculation runs on bogus coordinates instead of rejecting the missing input. Each point should be stored only once it is actually filled.

Each point button's selection callback first assigns a fresh GeoPoint(0.0, 0.0) to gp1 or gp2. It then passes that object, with a non-null assertion, into updateSelectedPointItem to be filled from the chosen item. The field becomes non-null before anything is known about the selection. If updateSelectedPointItem cannot use the result, probably because it is null or of an unexpected type, the field is left at (0, 0). The null check that onClick relies on then no longer catches it. Several comments in the sibling COGO classes describe the intended rule: the field stays null until a point is actually chosen.

I will hand updateSelectedPointItem a local placeholder plus a trailing callback that does the assignment. It only sets the field after the point has been filled. That means changing its signature and every caller across the COGO dialogs, not just these two buttons. Some comments also need rewording. Tests should check three things: a cancelled or unusable pick leaves the field null (or at its earlier value), a valid pick stores the filled coordinates, and a second valid pick replaces the first.